Null checks for parameters in the settings view model factory, and in the other view models and factories, go through `Intrinsics.e` and `Intrinsics.d`. These single-letter names say nothing about what they check. The calls should use the standard, readable Kotlin null-check names so the code is clear and matches across the project.

Right now `SettingViewModelFactory` checks each constructor argument and the `modelClass` passed to `create` with `Intrinsics.e`. The sibling classes do the same. `SettingViewModelImpl` also uses `Intrinsics.d` for return values such as `jsonObject.getString("message")` and the disposables. `AllInviteViewModelImpl` calls `l_2.e` through an import from `q.c0.d`, and `SupportViewModelImpl` imports `Intrinsics` from that same unclear package. The checks behave correctly, but the names hide what they do. The mix of import sources also means the same helper appears under several names.

I'm mapping parameter checks to `Intrinsics.checkNotNullParameter` and value checks to `Intrinsics.checkNotNullExpressionValue`. Where needed, the import moves to `kotlin.jvm.internal.Intrinsics`. This factory's import lines still need a look, since they may need the same change. The message strings stay exactly as they are, including the odd `"settingModel"` label on `settingModelJson`, so no error text changes. `BillMainViewModelFactory` overrides `a` instead of `create`, so I'm renaming it to match `ViewModelProvider.Factory`. A test should check that passing null to each constructor or to `create` still throws with the same parameter name, and that `create` still returns a `SettingViewModelImpl`.